Helpers that reach into an activity's data binding keep casting `mDataBinding` to the concrete binding class, e.g. `(ActivityVideoTextBinding) activity.mDataBinding`, even though the activity is already typed. The casts add noise and an extra import. Accessing the binding should read plainly and stay type-checked without manual casts.

Today `VideoTextLayoutListener.onLayoutChange` casts `activity.mDataBinding` to `ActivityVideoTextBinding` twice. It does this once to read `textContainer`'s `RelativeLayout.LayoutParams` and once to set them back after copying in the observed view's width (`right - left`) and height (`bottom - top`). The cast only makes sense if `mDataBinding` is declared loosely. It probably should already be typed through the activity's generic base, the way `MySelectCityActivity extends BaseAc<ActivityMySelectCityBinding>`. I still need to check that the video text activity has the same generic parameter. Once that holds, the field has the right static type, so the cast and the `flc.ast.databinding.ActivityVideoTextBinding` import can both go.

Behaviour doesn't change: the same params object is resized and reapplied. I'm making this same cleanup across the other helpers (runnables, permission callbacks, text watchers) so they all stay consistent. A compile is the main check. A layout test could still confirm that `textContainer` follows the observed view's size.